Writing a filtered selection of a graph to GML damages the graph's hierarchy. Once writeFiltered returns, a group node stops being a group, its children lose their parent, and a folder node may lose its inner graph or what that inner graph holds. The export is meant to leave the source graph exactly as it was, apart from the file it produces. Afterwards, groups, folders, parent links and folder contents should all be intact, so a user who exports part of a nested diagram does not silently lose its structure.

Filtered writing probably goes through GraphHider. It temporarily hides the nodes that are not selected, along with their edges, writes what remains, and then reinserts everything. The hider only tracks plain nodes and edges. When the graph has an EdgeRouter hierarchy, hiding nodes dissolves groups and folders. A group whose members are hidden is no longer a group. Children lose their parent link. A folder's inner graph may be dropped or emptied. Reinserting nodes and edges afterwards brings none of this back.

I plan to make GraphHider aware of the hierarchy when it has one. The first time hide runs, it looks up EdgeRouter.getRouter(graph), and if a router exists it records, for every node, its parent and whether it is a group. It does this recursively through the inner graph of each folder, and for each folder it also stores a Layout of the inner nodes and a Format of the inner edges. On unhide, it restores folders outer first: it calls router.restore with the remembered inner graph and reinserts any inner node or edge that has lost its graph. Then it reattaches groups, and then resets each node's parent where it differs from the one recorded. I prefer this to teaching GmlFormat to avoid hiding, because every other caller of GraphHider benefits as well.

The test should build a graph with two plain nodes, a group holding two nodes (only one of them kept), and a folder whose inner graph has two nodes and an edge. It keeps only some outer nodes and runs writeFiltered. Afterwards it checks that the group is still a group and still the parent of both members, that the folder has the same inner graph object with its 2 nodes and 1 edge, that the folder is the inner node's parent, and that the outer node count is 6.